The vote event callbacks in the business method call handler (launch, put-to and stop, plus the notify variant of each) take parameters with unhelpful names. The first parameter is always called `v`, even though it is a result code in some callbacks and an operator string in others. The time parameter is called `expiried`, which is misspelled and doesn't match the "time" key the value is sent under. This makes the handlers hard to read and review against the Dart side. Please rename these parameters so they say what they carry. The event maps sent to Flutter must not change.

Each of the six vote callbacks builds a HashMap with an "event" name and an "id". Each also puts its first parameter under either "result" (onVoteLanuch, onVotePutTo, onVoteStop) or "oper" (the three Notify variants), and its last long under "time". The put-to callbacks also pass an int[] under "options". The whole map then goes to mEvents.success, and nothing is sent if mEvents is null. The first parameter is named `v` in every one of them, whether it is an int result or a String operator. The time is named `expiried`. A comment in onVoteLanuch even has to explain that `expiried` is sent as "time".

The map keys already state the intended meaning, so I take the names from them. The int first parameter becomes `result` and the String one becomes `operator`. The trailing long becomes `time`. I am keeping "oper" as the map key and not renaming it to match, because the key is part of the contract with the Dart listener, and changing it would break consumers for a cosmetic gain. For the same reason I am not correcting the "Lanuch" spelling in the method names or event strings. The method names are overrides of an interface declared elsewhere, and the event strings are matched on the Dart side. Parameter names in a Java override are free to differ from the interface's, so this rename is purely local.

The onVoteLanuch comment needs rewording now that the parameter and key share a name. I'll keep only the useful part: the put-to and stop events send the time under the same key. The options comment about Int32List encoding stays as it is. I'll check that each `v` and `expiried` is replaced within its own method body. I'll also check that no other method in the file still uses those names in a way that matters, though they are plain parameters, so any leftover would fail to compile.

Behaviour should stay identical. A test, if one exists for the event sink, should check that each of the six callbacks still emits the same event name and the same key set ("result" or "oper", "id", "time", and "options" where relevant), with values passed through unchanged.